The subscription alert-type filter bottom sheet no longer builds. The shared helpers it relies on have moved into the core module: resources, response callbacks, keyboard, toast and view helpers. The base bottom-sheet dialog and the subscription filter adapter have also changed their APIs. The sheet needs to build and behave as before. The Apply button stays disabled until the list reports a usable selection. Clear empties the shared selection and asks the host to reload. Search narrows the list. Apply keeps only the chosen alert types. The list should also open with a "select all alert types" row.

Today the sheet imports Resource, ResponseCallback, KeyboardUtils, ToastUtils and ViewUtils from the old utils packages. It calls ViewUtils.setEnabledWithListener to toggle the Apply button and KeyboardUtils.adjustForKeyboard in setupWindow. It closes itself through dismissSheet. The adapter is built with the filters, the enable observer, true, and alertViewModel.isNonIgnition(). Search is switched on with setSearchEnabled and setSearchQuery.

Those helpers now live under com.ixlevio.core. Resource and ResponseCallback sit at core and core.callbacks, KeyboardUtils and ToastUtils at core.utils, and ViewUtils at core.view. The new ViewUtils object offers setEnabledState(view, enabled, listener), which delegates to the view extension of the same name. It has no setEnabledWithListener, so both Apply-button call sites switch to setEnabledState. That covers the disabled-with-null-listener start state and the enableObserver callback. The keyboard call becomes adjustSoftInput. dismissSheet becomes dismissDialog throughout, which probably tracks a rename in BaseBottomSheetDialogFragment; I still need to confirm that against the base class.

The adapter's constructor now takes a leading "select all" item instead of a non-ignition flag. I'm passing SubscriptionAlertFilter(-1, null, …) with the label built from R.string.select_all formatted with R.string.alert_types. The id -1 is meant never to collide with a real alert-type id. I could add a default parameter to keep the old signature, but the adapter is shared and the sentinel row belongs to the caller. Building it here keeps the label wording local to the alert-types sheet. Dropping isNonIgnition() from this call needs a check: either the adapter or the view model still handles non-ignition filtering, or it is no longer needed for subscriptions. Search now goes through a searchEnabled property and updateSearchQuery. A null query still never flips the adapter into search mode.

In applySelectedFilters, getSelectedItems no longer comes back as a type I can treat as ids directly, so I cast it with as? ArrayList<Long>. The edge cases here matter. If the result isn't an ArrayList, the cast yields null and the sheet just closes without updating filters. An empty list also closes early. Otherwise only filters whose ids are in the selection are kept. The selection must hold Long ids; I should check whether the -1 select-all row can leak into it. A stray -1 probably matches no real filter, so it would simply be dropped, but that is worth confirming in the adapter.

Other screens are going through the same migration. AlertFilterSearchFragment now imports from core.model and core.callbacks and uses hide/show instead of gone/visible. It also reads view-model properties rather than getters. So this sheet is one of several call sites and not a one-off. Any other users of setEnabledWithListener, adjustForKeyboard or dismissSheet need the same treatment or they won't compile.

A test should pin down the following. The Apply button starts disabled with no listener and becomes enabled once the adapter reports a selection. Clear empties filterViewModel's selected filters, sets applyFilters to true and dismisses. A non-null search query enables search and forwards the text, while null does nothing. Apply with no selection dismisses without touching the selection. Apply with ids stores only the matching filters. The first adapter row carries id -1 and the formatted select-all label.